Image loading in the homepage special-section adapter depends on two opaquely named helpers, l_2 and c_2.h(). Their names say nothing about what they do, so it is hard to tell how channel covers are cropped or faded in. Other screens use yet more wrappers for the same purpose. Loading here should use Glide's own standard center-crop and cross-fade options, so the behaviour is obvious and matches the other image-loading call sites in the app.

In HomepageSpecialSectionAdapter, both branches of the cover-loading code build a Glide request with `.transition(c_2.h())` and `.transform(l_2(), GlideRoundTransform(...))`. One branch handles an empty cover by loading the error drawable. The other loads the cover URL with placeholder and error drawables. `l_2` is imported from Glide's bitmap resource package, and `c_2` comes from a package named `j2`. Neither name says what it does. Judging by how they are used, l_2 is almost certainly the center-crop transformation and c_2.h() is a crossfade transition. That still needs confirming before I rely on it, because a mismatch would quietly change how covers look.

I'm replacing them with `CenterCrop()` and `DrawableTransitionOptions.withCrossFade()`, both Glide's public API. I'm doing the same in the sibling adapters, popups and activities that use the same pair. Some screens instead wrap the transition in `Transitions.defaultTransition()` or `ImageTransitions.defaultTransition()`. Those wrappers still hide what the transition is, so I'm calling the Glide option directly everywhere rather than standardising on one wrapper. The order inside `transform` stays the same: crop first, then round with the 0 radius, the dp_1 border width and the border color. The GlideRoundTransform arguments don't change.

Once every caller has switched, the old `j2.c_2` import and the l_2 import can go. Whether anything still references them needs a project-wide search. A quick check should confirm that both the empty-cover branch and the URL branch still render a cropped, rounded cover with a fade-in. It should also confirm that the placeholder and error drawables still show as before.